Code that reads definitions from the archive store names the archive number on `ArchiveIndex` entries differently from class to class: `archiveId` in some loaders, `indexId` or `index` in others. This makes the loaders harder to compare and search. Every loader, including the one reading `INDEX_714`, should refer to the archive number the same way. Behaviour should not change.

This loader touches `ArchiveIndex.INDEX_714.archiveId` in four places. The constructor passes it, multiplied by -1784645805, to `getFileCountOf` and throws away the count. Three lookup paths pass the same product to `readFile` while holding a lock on `archiveStore`. The problem is only the name. Other loaders read the same number through `indexId` or `index`, and some reach it through constants like `instance` or `archiveIndex`, which say nothing about which archive they are. I am settling on one short field name, `id`, across the project rather than keeping `archiveId` everywhere. `archiveId` would repeat the owning type's meaning, and `index` is already overloaded as a parameter name (`ArchiveIndex2 index`).

In this file I only swap the field access. `INDEX_714` keeps its name, and the multiplier, the operand order and the trailing int arguments stay exactly as they are. The lock on `archiveStore` also stays around each read. Every other reader of the old field names has to move in the same step or the build breaks. That includes the field declaration on `ArchiveIndex` and the constants being given clearer names in other loaders, all of which I still need to check. A test should confirm that the value passed to `readFile` and `getFileCountOf` for `INDEX_714` is unchanged, and that a definition loaded by id decodes the same bytes as before.